The generated inject and module adapters crash when the linker cannot hand back a binding right away. Each `attach` casts whatever `linker.requestBinding` returns straight to a non-null `Binding<T>`, so a null result fails the cast at runtime instead of letting linking finish later. This affects `NotificationsFactory$$InjectAdapter` and the other adapters built the same way. An `attach` that gets no binding for a key should stop quietly and let the linker try again, without throwing. Lookup keys, `@Named` qualifiers and field types must stay exactly as they are.

Today `attach` in `NotificationsFactory$$InjectAdapter` makes one `requestBinding` call per dependency. There are fourteen plain keys, from `BuildFashionistaNotification` through `NotificationPostable`, plus the `systemBus` key that carries the `@javax.inject.Named(value=System)` prefix. Each result is cast directly with `as Binding<...>`. The doc comment already warns that these casts are unchecked, so a wrong key type only shows up at runtime. The cast is also the only guard against a missing binding, and that guard is not enough.

I think the underlying cause is that `requestBinding` can return null when the binding for a key is not ready yet. The linker probably queues the key and expects `attach` to run again once the binding exists. A Kotlin cast of null to a non-null `Binding<T>` throws, so the retry never happens: the first unresolved dependency aborts linking. I still need to check the `Linker` declaration to confirm its return type is nullable and that it actually re-invokes `attach`. Everything here depends on that re-invocation.

The fix I want is to leave `attach` as soon as any request comes back null. I put the elvis inside parentheses before the cast, as `(linker.requestBinding(...) ?: return) as Binding<T>`. The parentheses matter because `as` binds tighter than `?:`. Without them the cast would run on the possibly-null value first and fail in the same way.

I considered the other options the code suggests, and each has a problem:
- Nullable fields cannot work, because these fields are `lateinit`. The sibling adapters declare theirs that way too.
- `as?` would also turn a real type mismatch into a silent null. That would hide the very error the doc comment warns about.
- `!!` only throws a different exception.

An early return keeps the unchecked cast for values that are present and defers on absent ones.

There are edge cases to keep in mind:
- After an early return, fields that were assigned before the null stay set and the rest stay uninitialized. Calling `get` or `injectMembers` at that point would raise an uninitialized-property error. The `FullClosetUiModule` comment says `attach` must run before `get` because it is the only place the lateinit bindings are assigned.
- Because of the early return, the keys after the first null are not requested in that pass. Linking may therefore take more rounds. That is probably harmless, but I want to verify it.
- Each qualified key, such as `Named(value=System)` for `Postable`, must keep its exact string. Otherwise the unqualified binding gets picked up, as the inline comment warns.

The same pattern has to go into every generated adapter that calls `requestBinding` in `attach`:
- `BuildAdviceNotification$$InjectAdapter`, including its Named `Context`, repository and `Postable` keys
- the provider bindings inside `FullClosetUiModule$$ModuleAdapter`
- `FullEnsembleGarmentSelectionUiModule$$ModuleAdapter`
- the other adapters beyond these

Any adapter that also attaches a `supertype` binding needs the same treatment. Whatever produces these adapters should emit the new form so the next generation does not bring the crash back.

A test should use a fake linker that returns null for one chosen key. It should check three things:
- `attach` returns without throwing.
- The fields before that key are set and the fields after it are not.
- A second `attach` with every key resolved assigns every field.

A further case should check that the qualified key strings passed to the linker are unchanged, especially for `systemBus`.